The wrapper for a successful Shopify GraphQL query exposes its payload under different names depending on the handler: some code reads it one way, the shipping-rates code another way. The gift-card code also uses a separate error list. Because of this drift, the shipping-rates handler currently treats a successful answer as an error. I want all handlers, including customer address creation, to read the success payload, its errors and its data the same way. A single consistent shape lets this kind of inverted check show up at a glance and stops each handler from inventing its own access path.

Today this address-create handler casts the outcome to QueryResult.QuerySuccess and reaches into its `result` field three ways. It checks `hasErrors` and, if that is set, reports the message of the first ErrorEntry. Otherwise it casts `data` to CustomerData and checks the "customerUserErrors" list from getCustomerFields, reporting the first UserError message. If neither applies, it passes the "customerAddress" value to the callback and then to AnalyticsTracker. Each failure path first logs through AuthErrorReporter.log.

The underlying need is not in this handler's logic. The success type's payload is spelled differently across callers. The address handlers use `result`, ShippingRatesHandler uses `envelope` with a `success` flag, and AddGiftCardHandler reads `mergedErrors`. The shipping code's comment even says that a true success flag is handled as an error. That is exactly the kind of mistake divergent names invite. I am settling on one field name, `response`, with `hasErrors`, `errors` and `data` on it. I am also renaming the error variant's `exception` to `error`.

I considered keeping `result` and adding an alias accessor for a softer migration. But two names for the same thing is what let the shipping handler drift in the first place. A hard rename makes the compiler find every stale access.

In this file the edit is mechanical. Every `.result.` on the success cast becomes `.response.`, and the order of checks, the logging calls, the callback-then-track sequence and the catch block stay as they are. The same rename has to happen in RemoveAddressCallback, CallbackRequest and AddGiftCardHandler, where `mergedErrors` becomes `errors`. ShippingRatesHandler switches from the success flag to `hasErrors`, and that fixes its inverted branch. The QueryResult definition itself and any other readers probably need updating too. I will rely on the build to surface them.

One edge case stays as it is. If `hasErrors` is true but the errors list is empty, `get(0)` throws, and the catch block turns that into a logged generic failure. Tests should feed this handler a success with GraphQL errors, a success with customerUserErrors, and a clean success. They should assert the first message or the address reaches the callback. For shipping rates, a test should confirm that an error-free answer now reaches the rate-parsing branch rather than the error path.